When a branch manager submits a new loan proposal and leaves the Recommend/Approve spinner on "Select", the proposal is not saved with status 2 (Proposed). It should be stored as merely proposed, with no approved amount, so that a proposal is not treated as recommended or approved when nobody chose to do so.

Right now the status sent with the loan approval bean is 2 only when the user's role type is 3. Every other role falls into the else branch, which looks at recommendApproveFlag to pick between 4 for an approval and 3 for a recommendation. A manager who never touches the spinner still lands in that branch. Judging by how the flag and the spinner relate, that probably yields 4 or 3, not "proposed". I believe approvePermission reflects whether Recommend or Approve was actually chosen, so the simplest fix is to widen the first condition: status 2 when the role type is 3 or when approvePermission is false. That leaves the recommend/approve logic alone for the cases where a choice is made. I still need to check that approvePermission is set from the spinner before this point on every path. I also need to update the comment.

A test should log in as a branch manager and fill in a proposal with the spinner still on "Select", then submit. It should check that the sent loanApprovalItemBean has st equal to 2. It should also check that the stored proposal's status is "proposed", that it has no approvedAmount, and that the user message ends with "saved (Proposed).".